The draggable subtitle layout has two bugs. When the subtitle sits at the very top of the view and the English line is cleared, it loses its remembered vertical position instead of keeping its top and recentring horizontally. Taps on the area where the delete icon would be also count as deletes even when the icon is hidden. Both should behave correctly.

In the layout pass, the branch that keeps the old top and recentres horizontally runs only when mTextTop is strictly positive, with mTextLeft and mTextBottom both equal to COORDINATE_AUTO_FIT. A subtitle dragged flush to the top has a top of exactly 0, so it fails that test and falls through to other positioning. The fix is to accept zero with mTextTop >= 0. I should still check that COORDINATE_AUTO_FIT is negative so that "unset" cannot pass the new check. I'm keeping the rest of the condition as it is so the branch stays narrow. A test should set a top of 0, clear the English line, and confirm the top stays 0 with the text horizontally centred.

In the touch-up handling, handleTouchDeleteIV decides deletes from mDeleteIv's laid-out bounds and gives delete priority over click and drag. A hidden view can still have stale bounds from earlier, so a tap there fires the delete callback. I'll return false unless mDeleteIv is VISIBLE, which also rules out INVISIBLE and GONE. I'm putting the check in the helper, not at the call site, so any other caller gets the same guard. A test should hide the icon, tap inside its old bounds, and expect a normal click, not a delete.